The video list adapter is built against the old support-library RecyclerView, and it overrides its methods under short, unclear names like a() and c(). The rest of the UI is moving to AndroidX, and this class has to move with it. It should extend the AndroidX RecyclerView adapter and use the standard callback names, so it compiles and stays readable and maintainable.

Right now VideoListAdapter imports android.support.v7.widget.aq and bl and extends aq. Its overrides are all named a: one takes a parent and viewType and creates the holder, one takes just a holder and recycles it, one takes a holder and position and binds it, and a no-arg a() returns videos.size(). addVideo calls c() after appending, and recycleVideoHolder calls super.a(holder). With the sibling VideoViewHolder switching to androidx RecyclerView.ViewHolder, and VideoListFragment switching to androidx imports and calling adapter.getItemCount(), this class no longer fits. I have to move it to androidx.recyclerview.widget.RecyclerView.Adapter. Each a overload has to be mapped by its signature: onCreateViewHolder, onViewRecycled, onBindViewHolder and getItemCount. c() becomes notifyDataSetChanged, and the super call in recycleVideoHolder becomes super.onViewRecycled.

I'm keeping the raw RecyclerView.Adapter type with the explicit VideoViewHolder casts instead of making it generic. That keeps the change small and leaves the helper methods' signatures alone. The care here is getting each mapping right, because a wrongly renamed override would compile silently only if @Override caught nothing. The annotations are already there, so the compiler checks each one. VideoListFragment calls setClickListener, so that setter probably needs a check too. Elsewhere, other adapters and any remaining support imports probably still need the same treatment. A test should pin down that addVideo increases getItemCount and notifies observers, and that bind and recycle reach the holder.